The history code refers to one type, `history.HistoryItem`, under several import aliases: `HistoryRecord`, `RowModel` and `MeasureRecord`. The different names hide that every file works with the same record. That makes the code harder to read and search. Each file should use the real type name, and behaviour should not change.

At present HistoryCalendarData imports `history.HistoryItem as HistoryRecord` and uses that alias in its secondary constructor, `datas: List<HistoryRecord>`. HistoryCalendarItemData uses the same alias for its `dataList`. HistoryDataCompareActivity imports the type as `RowModel`, and the MeasureHistoryItem adapter imports it as `MeasureRecord`. A reader who greps for HistoryItem misses most of these uses. I want every file to import `history.HistoryItem` directly and write that name.

The change is a rename at the import and at each type position. The constructor signature, its default of `emptyList()` and the calendar setup stay the same. Aliasing is only safe to drop where nothing else in a file is already called HistoryItem. MeasureHistoryItem imports it under an alias and defines its own class named MeasureHistoryItem, not HistoryItem. It uses MeasureRecord in its own type positions, so I still need to check that HistoryItem resolves to `history.HistoryItem` and not to something clashing. In HistoryDataCompareActivity, the `MeasureHistoryItem as MeasureRecordAdapter` alias stays, because it names a different type. A compile check is the main test, since nothing at runtime changes.